In the teacher credential banner, tapping a credential image sometimes opens the preview for the wrong credential, or opens several previews from a single tap. This happens after the list scrolls or refreshes and the views get reused. A view whose credential has an empty image URL also keeps showing the last image it held, and tapping it still opens that old credential. Each tap should preview only the credential currently shown. Empty-URL entries should show the default image and do nothing when tapped.

Right now `onBindViewHolder` subscribes to `RxClickUtils.clicks(rcImageView)` on every bind when the URL is non-empty. Each lambda captures the `model` from that bind. When a `RViewHolder` is recycled, the old subscriptions stay alive until the lifecycle owner ends, because `bindLifecycle` only ties them to the owner and not to the bind. So one tap fires a preview for every model with a non-empty URL the view has ever held. When the URL is empty we skip loading and skip subscribing. The view therefore keeps the previous image and the previous listeners, so it still previews a stale credential.

I'll subscribe once per view and have the subscriber read whichever model is bound now. I'll store a one-element `CredentialModel[]` holder as a tag on the image view, keyed by `R.id.ucenter_teacher_info_in_banner_img`. If the tag is missing, I create the holder and subscribe with a lambda that previews `current[0]` only when it is non-null. Every bind then just updates the slot: set it to the model when the URL is non-empty, or clear it and call `setImageResource` with `base_def_img_rect` when it is empty. I could unsubscribe a stored Disposable on rebind instead, but that still creates a new stream on every bind, and the holder is simpler. `holder` is still captured by the one-time lambda, which is probably fine because the view stays with that holder. `getCredentialImgUrl()` is still assumed non-null. A test should bind one view to model A and then to model B, and check that a single click previews only B. It should then bind an empty-URL model and check that the default image shows and a click previews nothing.